The Win32 helper that wraps CreateEvent, SetEvent, WaitForSingleObject and CloseHandle is still reached through a Java-style getInstance() call. The surrounding plugin code is Kotlin, so this reads awkwardly and sits badly with the ongoing move to idiomatic Kotlin. Callers should reach the shared Win32 binding through plain Kotlin property access. The event-based signalling between the image receiver, the mouse listener and NCrunch must behave exactly as it does today.

In MemoryMapImageReceiver, every Win32 call goes through Win32API.getInstance(). That covers creating the auto-reset wait handle named after the listener, signalling it in stop and close so that a blocked WaitForSingleObject is released, waiting with idleWaitTimeoutMs in the polling loop, and closing the handle in freeSharedMemoryAndHandles. RdiMouseListener uses the same accessor. The helper is probably being reshaped so that the singleton is exposed as a Kotlin property named instance. Once that happens the getInstance() call sites no longer read naturally in Kotlin, or stop compiling altogether, so all of them have to change together.

I am changing only the accessor at each call site. The arguments, the event names and the order of operations stay as they are. This matters most in close and stop, where closing is set before SetEvent and the job is cancelled after it. That sequence is what wakes the worker promptly, so it must not shift. I considered caching the instance in a local field. I am not doing that, because it adds state for no benefit when the accessor already returns one shared object. In the mouse listener I am also replacing string concatenation with templates. The resulting names have to stay character for character identical, since the other side of the IPC opens the objects by name.

The remaining work is to find any other getInstance() callers in the project, Kotlin or Java, because Java callers may need a different accessor form. A test should confirm that close or stop still releases a waiting receiver immediately rather than after the timeout. It should also confirm that the event names seen by NCrunch are unchanged.